The user card has been reworked with renamed parameters, and the noble background wrapper is now a properly named composable. The online-user list item still uses the old wrapper and old argument names, so it no longer compiles. It should be brought in line while keeping how it looks and behaves.

OnlineUserItem wraps each row in showNobleBackgroundBox(isNoble = user.userNoble) and builds a UserInfoCard with gender, onlineStatus, nobleLevel, wealth, charm, regionCode, id, onClick and content. Those names are from the old card. The shared card now takes status, nobleTitle, levelConfig, secondLevelConfig, regionConfig, userCode, onAvatarClick and customSecondRow, and the wrapper is NobleBackgroundBox(info = ...). The noble list, player ranking and room share screens are being moved over in the same way, so this item has to follow. I'm remapping the arguments one to one rather than adding a compatibility overload. That would only keep two vocabularies alive.

gender has no counterpart in the new parameters the sibling call sites use, so I drop it, as they do. Behaviour must not change. Status stays fixed to ONLINE, and the displayed id is still userCode. The avatar click still reports userId. When userNoble is null, nobleTitle is null too. The CurrencyDisplay of user.exp with the coin icon moves into customSecondRow unchanged. A test, probably a UI test, should check that the coin row renders, the click passes userId, and a non-noble user gets no badge.